The character picker dialog reaches into the Realm through opaque handles: a realm typed as `v`, and a schema lookup written as `realm.j.b(...).c`. These make the font query hard to read and maintain. It should use the readable Realm types and schema accessors, as the font repository and style-saving code do, with no change in behaviour.

In `CharacterPickerDialog`, the click path gets the realm from `RealmSourceImpl` as an `app.realm.model.v` and checks that it is valid. It then builds a `TableQuery` over `FontBeanObject` by taking `realm.j.b(FontBeanObject.class).c`. Nobody can tell from that line that it fetches the object schema from the realm's schema and then takes its table. The same pattern is being reworked at the same time in `FontBeanRepository`, `SaveStyleClickListener` and the module mediator. In those places the realm becomes `io.realm.Realm`, and in the repository and the listener the lookup becomes `realm.schema.getSchemaForClass(...).table`. So I bring this dialog into line: I retype the local as `Realm`, swap the `v` import for `io.realm.Realm`, and spell out the lookup.

This is a rename only, and the query logic stays exactly as it is. The `c0.class.isAssignableFrom` guard still leaves `query` null when the check fails. `nativeWhere(table.b)` and `new TableQuery(table.c, …)` also stay untouched. I am not renaming the remaining short fields on `Table` in this pass. The `RealmSourceImpl.realm` field has to be typed as `Realm` elsewhere, or this won't compile. A test should confirm that the picker still lists the same stored fonts as before.